The store-details button on the flyer screen is exposed by the flyer binding under a name that does not follow its view id, btn_flyer_storedetails. Every other view in the binding is named by turning its id into camel case, one word per underscore-separated part. Code that expects that naming expects btnFlyerStoredetails, and it does not line up with the binding. The binding should expose this button as btnFlyerStoredetails, and the flyer screen should keep working as before. That way the binding follows one predictable rule, and the button can be reached without special-casing its name.

Right now the binding looks up the view with R.id.btn_flyer_storedetails. If the lookup returns null, it breaks out of the missingId block, the same as for the other children. It then hands the ConstraintLayout to the private constructor, which stores it in the public field btnFlyerStoreDetails. The id itself is fine. The trouble is that the field, the constructor parameter and the local variable capitalise "Details" as if the id had an underscore before it, and it does not. Fields such as btnViewMoreFlyers, storeDetailsText and viewMoreFlyersText all map their ids one part per underscore, so this is the one name that breaks the pattern.

I could instead rename the id to btn_flyer_store_details so the current field name would be correct. I don't want to, because the id is used in the layout resource and probably in other places, and changing it would spread across files for no gain. Renaming the field, the constructor parameter and the local in bind() is the narrow fix. None of the logic changes. The lookup id stays the same, the null check still jumps to the missing-view error, the constructor keeps its argument order, and the root-view cast to CoordinatorLayout stays as it is.

The field is public, so anything that still reads btnFlyerStoreDetails stops compiling. The flyer screen's activity or fragment probably sets a click listener or content description through it. I still need to search the project for the old name and update each use. A test should inflate and bind the flyer layout and assert that btnFlyerStoredetails is non-null and is the view whose id is btn_flyer_storedetails. A second test should check that tapping it still opens store details. A clean build also confirms that no caller still refers to the old spelling.